BuddyManager no longer lines up with the APIs it uses. When a buddy is added from cached info or from a freshly fetched profile, it calls contact-loading, contact-database, add-source and user-info-fetch methods by names that probably no longer match those classes. Its anonymous GetUserExtraInfoListener overrides callbacks the interface may not declare. It also implements a Stub method as a version query, but the interface method is about the maximum buddy count. The class should build against the current APIs with unchanged add-buddy behaviour, and the count method should say plainly that there is no limit.

Today BuddyManager handles an added buddy in two ways. If the contact is known locally, it loads a ContactInfoStruct through ContactInfoLoader and builds a ContactStruct from it. If not, it builds a GetUserExtraInfoListener and asks userInfoManager for the profile. On success the listener checks whether the uid is already a contact, writes the contact rows, queues the profile update, records the add source only for a new buddy, broadcasts CONTACT_LIST_NEED_REFRESH and calls notifyNewFriendAdded. On failure it only logs. The class also returns Integer.MAX_VALUE from a Stub method that it treats as a version number.

The trouble is the names. The collaborators probably expose loadContactInfoByUid, isContactExist, addOrUpdateContacts, saveFriendVerificationNotice and batchGetUserExtraInfo. The listener interface probably declares onError and onSuccess, and AppBuddyManager.Stub probably declares getMaxCount, not getVersion. The listener methods carry @Override, so a mismatch fails the build instead of going quiet. Because no other file changes with this, I update the call sites to the existing names. I do not add aliases on the collaborators. Aliases would leave two names for the same operation across several classes.

The bodies stay the same. The isBuddy flag is still read before the write, so a new buddy is still told apart from one being refreshed, and only a new one gets the verification notice. The order of check, write, profile queue, notice, broadcast and callback is unchanged. A null infos array still stores nothing. The fetch call keeps its arguments: 0, uids, an empty list, the listener and true. The fetch path still returns before anything is stored, so its comment stays. For the count method the return value stays Integer.MAX_VALUE, but I rewrite the comment. The old one argued about clients checking version >= n. The value now means the buddy count has no limit from this side.

Before I rename, I need to look at the other classes. isContactExist must keep the buddy-existence meaning the isBuddy flag depends on. addOrUpdateContacts must accept the same context and list. saveFriendVerificationNotice must take the source type and uid in that order. If any of these differ in meaning, not just in name, this becomes a behaviour change and needs more care. I also need to check that nothing else still calls getVersion on this binder.

A test should cover both paths. For an uncached uid, a successful fetch must write the contact, queue the profile, send the refresh broadcast and call notifyNewFriendAdded. The verification notice must appear only when the uid was not already a contact. A null result must store nothing, and onError must store nothing. getMaxCount must return Integer.MAX_VALUE. A plain compile against the current interfaces is the first check.